The app's data-binding mapper no longer matches the project. It still refers to a base dialog layout and its binding class, and it still pulls in binder mappers from the mvvm and ui_view libraries. The app is dropping that base dialog layout and no longer depends on those two libraries, so the build breaks on those references.

I want the mapper to cover only what the project really has: the app's remaining layouts plus the libraries it still uses, including the dialog library. The app should compile again, and every remaining layout should still bind through DataBindingUtil as it does today.

Today the mapper knows dialog_base_layout in four places. It imports DialogBaseLayoutBindingImpl. It maps R.layout.dialog_base_layout to LAYOUT_DIALOGBASELAYOUT in INTERNAL_LAYOUT_ID_LOOKUP. A case in getDataBinder checks that the view's tag equals "layout/dialog_base_layout_0" and otherwise throws IllegalArgumentException. The InnerLayoutIdLookup sKeys table maps that same tag back to the resource id. Separately, collectDependencies builds a list of library mappers. It includes com.welsalia.topon, com.rainy.base.ahzy and com.rainy.dialog, plus com.rainy.mvvm.databinding and com.rainy.ui_view.

The problem is plain. Once the base dialog layout leaves the app and the mvvm and ui_view modules leave the dependency graph, R.layout.dialog_base_layout, DialogBaseLayoutBindingImpl and the two library mapper classes stop resolving. Each reference is a compile error. So I remove all four dialog_base_layout references and the two collectDependencies entries. The entries for the other layouts and the other three libraries stay as they are.

There is another option I could take. I could keep empty mapper classes under the mvvm and ui_view package names so the list stays intact. I am only doing that for com.rainy.dialog. The app still uses the dialog library, so its mapper entry has to resolve. That library has no layouts of its own because its dialogs inflate the app's layouts. Its mapper can therefore return null from both getDataBinder overloads, 0 from getLayoutId and null from convertBrIdToString. mvvm and ui_view are gone entirely, so keeping placeholders for them would only hide stale wiring. Restoring dialog_base_layout just to satisfy the mapper would also be backwards, because the mapper should follow the layouts and not the other way round.

Some edge cases still need a look. The LAYOUT_DIALOGBASELAYOUT constant and its neighbours are declared elsewhere in the file. I need to check whether that constant should go too, and whether the other constants or the sizes of the lookup tables depend on the count of layouts. Any code that still inflates dialog_base_layout, or casts to its binding, will break. For a tag the mapper no longer knows, getLayoutId probably returns 0, so a stray call would fail at runtime instead of at compile time. I should search the project for those usages. Any BR fields or layouts that came only from the two dropped libraries also disappear from lookup.

Outside this class, the Gradle dependencies for mvvm and ui_view have to go. So does the dialog_base_layout resource, along with any Kotlin or Java that referenced its binding. Whatever the dialog library used from mvvm or ui_view also needs a check, because that library now sits on its own minimal mapper.

For tests, a clean build is the first check that nothing still points at the removed names. Beyond that, an instrumented test should inflate each remaining layout, such as dialog_et_layout, dialog_film_layout and dialog_hint_layout, through DataBindingUtil and assert that the binding type is the expected one. It should also check that getLayoutId("layout/dialog_et_layout_0") still gives the right resource id. A small unit test can check that collectDependencies returns exactly the three remaining library mappers, including com.rainy.dialog's, and that calling the dialog mapper returns null and 0 rather than throwing.